The min-versions check always asks the update server about one fixed placeholder app ID, "YOUR_APP_ID", so no real app can learn its own minimum and recommended versions. Callers should be able to say which app they are asking about, so each app gets its own update requirements.

Right now BelvirexMobileUpdateService.fetchMinVersions takes no arguments and hits "mobile/minVersions/YOUR_APP_ID/android" relative to the Retrofit base URL. The app segment is a literal placeholder, so every call fetches that one resource no matter which app is running. The MinVersionsResponse that comes back, with its minimumVersion and recommendedVersion, therefore never describes the calling app. I could bake a real ID into the annotation, but that ties the interface to a single app. Instead I'll make the segment a {appId} path variable and have the method take an appId String through @Path("appId"), keeping "android" fixed.

Retrofit URL-encodes path values by default, so an ID containing a slash or similar character probably won't form an extra path segment. Every caller of fetchMinVersions still needs to be found and made to pass the real app ID, and I'll need to check where that ID lives in the project. A test should pin down that the request path contains the given ID between "minVersions" and "android".